The page classes split their long buildRef setup into a chain of private continuation methods called anothermethod0, anothermethod1 and so on. The names say nothing about their role. Anyone reading one of these methods, or a comment that points to "anothermethod2", cannot tell that it is one step in the fixed buildRef sequence, or where it falls in that sequence.

The continuation methods should be renamed so their names show they are the successive parts of buildRef, in call order. All comments that refer to them should match. Behaviour must not change. The same naming should apply across every page class that uses this pattern.

Today buildRef is declared final. Its doc comment lists the steps: hash setup, the guarded base buildRef, the sub-node loop, this page's own attribute wiring, and last anothermethod0. Each continuation ends by calling the next one. anothermethod0 calls anothermethod1, which handles 834 up to 1073 and then calls anothermethod2. anothermethod2 calls anothermethod3, which binds 1287 to 1498 and then calls anothermethod4. The behaviour is fine. The problem is only that the numbered "another" names carry no meaning. The comments lean on those names heavily ("ends by calling anothermethod1", "so anothermethod3 sees them all"), so the prose is harder to follow than the code.

I want names that state the relationship directly, so I'll use buildRefPart2 through buildRefPart6. buildRef itself is the first part, so the first continuation becomes Part2 rather than Part0 or Part1. That way the number matches the position in the chain and nobody has to add one in their head.

I considered naming each method after the index range it covers, such as configuring 834 to 1073. The ranges differ between page classes, and they would go stale as soon as one slot moves. I also considered folding everything back into buildRef. The split probably exists because one method body would be too large, so I'm leaving the structure alone. Renaming gives the readability gain without touching a single setExpr, setRestriction or setObserver.

The edge cases are small but real. Every continuation is private final, so nothing outside the class can call or override it. A rename inside one class is therefore self-contained, as long as every call site and every comment in that class moves together. I'll keep the call order identical: each method still calls the next as its last statement, so the ordering guarantees the comments describe still hold. The sibling page classes (the BCHKSTPWC and BCHKAB pages and others) use the same anothermethodN pattern. I'll apply the same mapping there so the convention is uniform and a reader moving between pages sees the same names. It still needs a look whether anything refers to these names as strings, such as reflection, logging or a tool that generates or scans these pages. Such a reference would break silently.

Besides the method declarations and calls, I have to update the doc comment on buildRef and the Javadoc on each continuation that names its successor. I also have to update the inline comments just before each chained call. After the edit, a project-wide search for "anothermethod" should come back empty, apart from anything I deliberately leave for a later step.

Since nothing should change at runtime, a test should pin down that equivalence. It could build a page and check that the expressions, restrictions and observer lists on a sample of attributes are the same as before, including far slots such as attr[1286], attr[1073] and attr[1498]. It could also check that each continuation runs exactly once and in order, so that a missed rename or a reordered call shows up. A compile across all page classes, plus a search confirming no stale references remain, covers the rest.